The MAC-address parameter group holder no longer builds against the shared parameter group holder: its `bind` override still takes the old `Transformer` callbacks, while the base `bind` and the adapter now pass a different callback type. Sensor groups that contain a MAC address must still bind and display correctly.

`ParameterGroupViewHolder` is now an open class. Its `bind` takes `W3.l_2?` for the primary, checked and device actions, and a plain `BinaryFunction?` for state changes. `ParameterGroupAdapter` casts type 1 holders to `MacAddressGroupViewHolder` and passes its `W3.l_2?` listeners. `MacAddressGroupViewHolder.bind` still declares `Transformer` for `groupBinder`, `parameterBinder` and `rowCount`, so it no longer overrides the base method. I need to switch those three parameters to `W3.l_2?`, keep `valueArgs` as `BinaryFunction?`, and drop the `Transformer` import. The body does not need to change.

Inside `bind`, the working list of copied parameters becomes an explicit `ArrayList`. The copied group that gets bound probably expects that concrete type. It must stay a separate list, because the later clear and remove calls must never touch `entry.parameters`. A test should bind a sensors group that contains `GN_HTS_MAC_ADDRESS` through the adapter. It should check that dispatch reaches this holder without a ClassCastException and that the source group's parameter list is left unchanged.